The GR4 video tests copy the same scaffolding into each test class. Setup clears storage, logs in the test user and points the GR4 client at the local stub server. The upload step runs the entity upload task and waits up to 60 seconds for it to finish. VideoROIProcessTaskTest and EntityUploadVideoTest each carry their own copy. Move these steps into the shared test-video helpers so that later GR4 tests can reuse them and the copies stop drifting apart.

At the moment VideoROIProcessTaskTest's setUp makes three calls of its own: TestVideos.freshStorage(), server.logIn(), and GR4Client.getInstance().setHostAndPort("127.0.0.1", server.server().gr4Port()). Its clipSent helper builds an EntityUploadAsyncTask (context, null, null, true, null, null), executes it, and asserts that TestVideos.await(60, …) sees the task reach AsyncTask.Status.FINISHED. EntityUploadVideoTest repeats all of this. Its private upload method also reloads the video from ObservationDatabase with FilterCriteria.None. I'll put both pieces into TestVideos: a setup method that takes the ServerRule, and an upload method that takes the context and the saved video and returns the reloaded entity. A shared base class is the other option, but these test classes already rely on TestVideos for save and await, so static helpers there cost the least.

Once the helpers exist, clipSent can wrap save inside upload and read the signature from the returned entity. This test never used the reload before, but the signature should be the same, so nothing changes for it. The AsyncTask and EntityUploadAsyncTask imports become unused here and should go. TestVideos will need to import GR4Client, ServerRule, AsyncTask and the upload task; I still need to confirm that depending on the stubserver package is acceptable for that helper. Every test has to keep passing with exactly the same setup order and the same 60-second upper bound. That includes the failed-credential and expired-account cases, where upload returns and the server holds no video.